The serializer for GrowthExamDto calls the decoder and encoder through short, unclear method names (b_5, X, K, u, O, I, c, b) instead of the names the kotlinx.serialization Decoder, CompositeDecoder and Encoder interfaces declare. Nobody reading the class can tell which call reads an int, a string, a double or a nullable value, and it probably does not line up with the library API as written. The serializer should use the library's own method names while keeping exactly the same behaviour: same element order, same seen bits, same defaults and same errors. The other DTO serializers need the same treatment.

Today, deserialize in GrowthExamDto's serializer opens the structure with decoder.b_5. It then loops on composite.X to get the next element index. Each case reads its field through K, u, O or I, sets its bit in seen, and the structure is closed with composite.c. The serialize side opens with encoder.b. From the arguments I can infer the meaning of each name. K reads index 0, the int id. u reads the string fields at 1, 2 and 3. O reads the double fields at 4 and 7. I takes a serializer and the previous value and returns a nullable Double for score and percent. The logic is sound, but the names hide it. They are also probably not what the CompositeDecoder interface declares.

The fix is a straight rename to the library's names. That means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and decodeNullableSerializableElement on the decoder side, endStructure to close, and beginStructure on the encoder side. I considered rewriting the serializer more idiomatically, for example relying on a generated serializer or decodeSequentially. I am keeping the explicit loop instead. The comments on seen and on the defaults that serialize compares against depend on this structure, and the synthetic constructor taking seen stays as it is. A pure rename keeps the risk near zero.

Edge cases stay as they are. Index -1 still ends the loop, and any index outside 0 to 7 still throws UnknownFieldException. A repeated key still overwrites the value while its bit stays set. Score and percent still pass their previous value into the nullable read. The DoubleSerializer.a reference is outside this rename. Another serializer refers to DoubleSerializer.INSTANCE, so that reference probably needs a look, but I will not touch it in this pass. On the encode side, shouldEncodeElementDefault already has a readable name. The encode calls after it still need checking, in case they use short names too.

The same rename has to happen in the sibling DTOs, and the call pattern is similar in each. LearningMoveDto, GrowthExamsDto and AssignmentDto all use b_5/X/K. GrowthExamsDto also uses n for its non-nullable list, which maps to decodeSerializableElement. Doing them together keeps the codebase consistent and avoids a half-renamed API surface.

A test should pin down the behaviour, not the names. First, a full object should round-trip through JSON unchanged. Second, input holding only "score" and "percent" should produce seen = 96, with the other six properties at their defaults. Third, null score and percent should decode to null. Fourth, an object whose fields equal the defaults should still round-trip correctly. Finally, an unknown element index should raise UnknownFieldException.